The user-history code still imports TokenInfo and UserInfo from the pluginhome cache.info package. Those are being consolidated into the shared pluginplayer cache and the commonlibs net.info package. Every caller needs to point at the consolidated classes so the app builds against one source of session and user state.

Right now this file pulls TokenInfo and UserInfo from com.lanvezo.app.pluginhome.cache.info. It sits alongside BestvDao, RecordHistory, ApiUser and UrlUser, so it probably sends history records with the token and user id. Those classes are being consolidated. TokenInfo moves to com.lanvezo.app.pluginplayer.cache.info, and UserInfo comes from bestv.commonlibs.net.info. That package now owns a real TokenInfo backed by InfoUtil, with static getToken, setToken, getUUID and setUUID, which the plugin TokenInfo classes extend. Swapping only the two imports is enough, because the static calls keep the same names, and nothing else in the file needs touching.

I am not adding a forwarding alias in pluginhome. That would keep two sources of session state alive. The same import swap has to happen in the other user, login, favourites and personal-center files. A test should check that a token set through one path reads back the same from this file, and that an unset value comes back as an empty string.